The DI definitions get two things wrong. The search singleton is registered under the wrong type: it builds a DetailViewModel from the ChannelRepository when search needs a repository. The backend response converter is built from the LoggingLevel binding when it needs the shared Moshi instance. Search and API response parsing should resolve the dependencies they actually need, so that injection works at runtime.

Right now the first `single` definition in ServiceDefinitions builds a `DetailViewModel` from the `ChannelRepository`. In ProviderDefinitions, `SearchViewModel` asks the scope for a `DetailViewModel`. That object is really the search data source, so I'm renaming the binding to `SearchRepository` in both places. The import, the constructed type and the lookup class all have to agree, or Koin can't resolve it. The other problem is `ResponseConverter`. It's passed whatever is registered as `LoggingLevel`, but the converter parses JSON and needs `com.squareup.moshi.Moshi`. The binding itself has to change as well. In AppGraph the singleton produced by `CoreServiceDefinitions(1)` should be keyed by `Moshi.class`, not `LoggingLevel.class`. That looks like the builder that adds the JsonAdapters and the polymorphic `FormField` factory.

I'm using the fully qualified Moshi name inline rather than adding an import. It keeps the edit local, though an import would also work. The ProviderDefinitions branch that uses the Widevine client builds its own `ResponseConverter`, and it needs the same fix. I still need to check whether anything else resolves `LoggingLevel` and would lose its binding. A test should start the Koin graph and resolve the api service and `SearchViewModel`, checking that neither throws a missing-definition error.